The workspace settings loader still casts the results of JDOM child lookups to a raw List<Element>. This produces unchecked-cast noise and hides real warnings. Now that the JDOM API returns typed child lists, the loops should work without those casts, and loading behaviour should stay exactly the same.

Three loops in WorkspaceSettingsSerializer cast a child list to List<Element>. Two read the "ExportFolder" and "RenderPath" entries from root. The third walks every child of the "CustomProperties" element. The casts are a leftover from an older JDOM whose getChildren returned a raw List. With a generic getChildren, each cast is redundant and only triggers unchecked warnings. I can drop the casts and let the enhanced for loop use the typed return directly. I'd rather do that than keep a @SuppressWarnings, which would hide future mistakes. This probably goes with a JDOM dependency bump in the build files, which still needs a look.

Nothing else in the loops changes. The ElementId parsing, the skipping of entries without an id or path, and the debug-prefix filtering on custom property names all stay as they are. If no other code in the file still needs java.util.List, its import becomes unused. A test should load a settings document containing ExportFolder, RenderPath and CustomProperties children and check that the same values come back as before.